Continuing a saved game from the main menu does not bring back everything the player had. Items kept for a restart, the number of lives, the music setting, the count of solved mini-game actions and the finished flag should all come back as they were when the player left. Otherwise a resumed game quietly differs from the one that was saved.

The continueRestoresTheSavedGame test checks only the cell, the mode, one held item and the rule flags after leaving to the main menu and continuing. That is too narrow. A save also has to carry the restart slots (DeviceInfo.savedSlots), the lives, GameMidlet.musicEnabled, Board.actionCounts and Board.finishedB. I want the test to touch each of these before leaving. It adds item 106 while still on stage 1, so it lands in the first restart slot, and item 107 on stage 2, which should not be kept. It turns sound off, records the pipes as solved with actionCounts[2] = 2, sets finishedB and calls loadLevel(4). After continuing, it checks savedSlots[0] is 106, savedSlots[1] is -1, getLives() is 4 (probably what loadLevel(4) sets, which I still need to confirm), music is off, actionCounts[2] is 2 and finishedB is true. The edge case worth pinning down is the slot split: a stage-2 item must not leak into the restart slots when the game is saved and reloaded.

Separately, the loop over stage-1 views asserts the cell right after drawView, which mostly repeats what at() just set. What matters there is that drawing a view leaves the player able to move. So I am asserting Board.canMove instead. The save and load code in GameMidlet and DeviceInfo will need the matching fields written and read.